Voice search in the home search screen has two faults. Saying "取消" to cancel can crash when no voice feedback object has been set up. Products whose names contain no angle-bracket markup never reach the voice-matching list, so speaking their names does nothing.

Right now, handling the "取消" command calls mContext.finish() and then GlobalMethod.mFeedback.feedback(...) with no check. If mFeedback is null, this throws just as the activity closes. I add a null guard and keep finish() first and unconditional, so cancelling always works and spoken feedback is given only when the feedback object exists.

In the loop that builds voiceList, assigning product.pname and calling voiceList.add(product) sit inside the branch that strips the first and last "<...>" segments from the name. A product with plain text never gets added, so voice matching can't find it. I move both statements after the branch, so every product is added and only tagged names get cleaned. A test should check that plain names appear in voiceList unchanged, that tagged names appear with their bracket segments removed, and that "取消" with a null mFeedback finishes without throwing.